The login screen's view model is hard to read and maintain. Its helpers, such as preferences storage, device info, JSON serialisation, encryption, logging and the network service, are called through single-letter names like `a0.c.a().o(...)`, `c.a.n()`, `e.a(q.c(...))` and `r.b(...)`. Nobody can tell what a call does without digging into other packages. The account login, registration and WeChat login flows should read clearly and use the same descriptive helper and callback names now used in the other view models. The requests they send and the results they post must stay the same.

Right now the three flows in LoginViewModel each build a sorted TreeMap of parameters. They read pid, cid, group_invite and gid through `a0.c.a().o(key)` and fill in defaults when a value is empty. They add the oaid and, for two flows, the device id, and for WeChat login other device fields, through `c.a.n()`, `c.a.e()` and siblings. They serialise and encrypt the map with `e.a(q.c(postMap, null, 1, null))`, log it with `r.b`, and post it through `b.e(...ma.a::class.java).e(url, body)`. The success callback logs with `r.e`/`r.b`, saves the account and password via `a0.c.a().B(...)` for the account flow, and pushes the result into a LiveData. The failure callback wraps the error code and message in ErrorEntity. None of these names says what it does, and that is the whole problem.

The other view models, RedPacketViewModel, PlayLetViewModel and VideoViewModel, are moving to named helpers in the same change. These are AdPreferences.getInstance() with getString/putString, AppConfig getters, JsonUtil.toJson, CryptoUtil.encrypt, AppLogger.debug/e, and ServiceLocator.create(ApiService::class.java). I want this file on the same vocabulary, so a reader who learns one view model can read them all. The cheaper option is a comment block that explains each letter. But every call site would still be opaque, and the file would drift apart from its neighbours.

The mapping I apply is one-to-one. `o` becomes getString and `B` becomes putString. `n`, `e`, `h`, `d`, `f`, `i` and `g` on `c.a` become getOaid, getDeviceId, getPseudoId, getCanvas, getModel, getResolution and getVersion. The serialise-then-encrypt pair becomes CryptoUtil.encrypt(JsonUtil.toJson(postMap)). The purpose of the trailing `null, 1, null` arguments on `q.c` is unclear. I take toJson with the map alone to mean the same defaulted call, and that needs a check against JsonUtil. The service method `e` serves the login, register and WeChat endpoints alike, so I name it `login` on ApiService. The three callback parameters change from success/failed/finish to onSuccess/onFailed/onComplete, which matches how VideoViewModel already calls launchHttp. That means HttpViewModel's launchHttp signature has to carry those names too, or this file stops compiling.

One spot needs care. The empty-value defaults for gid and ad_id currently go through `yf.a.b(14)` and `yf.a.b(2)`, and it is unclear what that wrapper does. I am replacing them with the plain values 14 and 2. The map is typed Any, so an Int fits. But if `yf.a.b` turned the number into a String or changed its value, the JSON would change from a string to a number or carry a different value. I probably want to confirm its behaviour before relying on the literal, because the server may be strict about the type.

Everything else should stay exactly as it is. That covers the endpoint URLs, the parameter keys and their order (still a TreeMap), the group_invite default of "0", the empty-string defaults for pid and cid, the content type string, which fields each flow includes, the log text, and which LiveData each flow posts to. The import block changes to the named types, and ApiService is imported alongside.

A test should build each request with empty and non-empty preferences and pin down the JSON handed to the encryptor. It should check the exact keys, the gid and ad_id defaults and their types, and that register omits device_id while WeChat login includes the full device set. It should also check that success posts to postHttpResult or registerHttpResult, and that the account flow saves login_account and login_password. Finally, it should confirm that a failure produces an ErrorEntity with the same code and message.